The button click listener reads the owning dialog's action listener straight from its field in two branches. It should go through the dialog's accessor instead. That way the dialog controls how its listener is exposed, and the click handler doesn't depend on the field's visibility or name.

In DialogButtonClickListener's onClick switch, both case 0 and the default branch fetch the DialogActionListener by reading owner.actionListener directly. Each branch then null-checks it and casts it to ActivateSimNumberFragment before calling handleAction. That ties this class to the owner's field layout. If the dialog makes the field private or changes how it stores or resolves the listener, this class breaks or sees a stale value. The owner probably already exposes getListener(), so I'll call that in both places. I won't add a new accessor or restructure the switch.

Behaviour should stay the same as long as getListener() simply returns the field. I still need to check that it doesn't, for example, fall back to a parent fragment or return a different object. The null checks and casts stay as they are, so a missing listener still skips handleAction. Any other direct readers of the field elsewhere still need a look. A test should pin down two things: with a listener set, case 0 and the default branch each reach ActivateSimNumberFragment's handleAction, and with none set, handleAction is not called.